When a single call updates several principals, only the first one has its parent groups looked up against the container references supplied with the request. Every later object in the same call finds no container references and falls back to the default parent-group lookup. Each object in the call should be resolved against the same container references, so the results do not depend on an object's position in the batch.

Right now `containerRefs` is an Enumeration kept as a field from `invoke`. For each object, the code checks `hasMoreElements()` and then drains it with `nextElement()` while building a `WTContainerRef` and querying directory contexts through `QueryPrincipalsWebjectDelegate.getDirectoryContexts`. Once the first object has consumed it, the Enumeration is empty, so the check fails for the rest and they go to the `parentGroups` branch. The comment even admits this. The cause is reading a one-shot iterator as if it could be replayed.

My fix is to copy whatever is left in `containerRefs` into a `Vector`, then reassign the field to a fresh `elements()` over that Vector. Each later object then copies a full enumeration again. I decide between the two branches by the Vector's size and loop over a separate local enumeration, so the loop never consumes the field itself. I prefer this to changing `invoke` or the field's type because it stays local to this block. A request with no container refs still yields an empty Vector and keeps the `parentGroups` fallback. A test should update two or more principals in one call with container refs and check that each gets parents from the container's directory contexts.